Last-matches loading skips the correction-record lookup for some real match IDs. It only checks the low 32 bits, so an ID like 4294967296 looks like zero and its saved grammar matches never load. Only an ID of exactly 0 should mean "no match".

In LastMatchesLoader the background work copies contentId and matchId, both longs, and checks that articleType is not null. It then decides whether to query getEpisodeDao().getRecord(contentId, matchId) by testing ((int) matchId) != 0. That cast throws away the high 32 bits. Any matchId that is a nonzero multiple of 2^32 therefore reads as 0, and the stored ContributionErrorCorrectionData is never fetched or parsed into GrammarMatch objects. The existing comment even records the 4294967296 case. The lookup itself already takes the full long, so the guard is the only part that truncates.

The fix is to compare the long directly against 0L and update the comment to match. I keep 0 as the sentinel instead of adding a new one, because callers probably rely on 0 meaning "no match". A test should check that matchId 4294967296 now triggers the lookup and returns parsed matches, and that matchId 0 still skips it.